The playlist's total size keeps growing every time an item in it is updated. Each update adds the cached items' sizes on top of the previous total instead of recomputing it. The shown total ends up inflated and wrong. It should reflect only the items currently cached.

PlaylistSizeUpdater walks `playlistModel.w`. For each item it takes the size from the updated copy when the `u` field matches, and otherwise from the listed item. When the item's `G` flag is set, it adds that size into `sizeTotal`, a LongRef. The problem is that `sizeTotal` is never cleared before the loop, so its value carries over between invocations. Every call therefore stacks a fresh sum onto the old one. That explains why the total climbs with each item update.

The fix is to set `sizeTotal.value` to 0 right before iteration, after the uninitialized-model check. Then each call recomputes the sum from scratch. Resetting the ref object in place keeps any captured reference to it valid. That is probably why I'd zero the value rather than swap in a new LongRef. I should also check how `sizeTotal` is consumed after the loop. I'll update the comment to match. A test should invoke the updater twice with the same playlist and confirm the total is identical both times. It should also check that an uncached item contributes nothing, and that the updated item's new size replaces its old one.